Snackbar checks in the app's Robolectric tests depend on walking each activity's view tree after idling the main looper. They also require resetting the support library's snackbar singleton between tests. This is fragile. Tests should confirm a snackbar was shown and report what was shown when it wasn't. Search screens should also survive a registration finishing while open.

Today `snackbars(activity)` idles the main looper for a second and then walks the decor view collecting `snackbar_text` views. Tests wrap the result in `assertTrue(...contains(...))`, so a failure reports no message. `stopBackend` also reflects into `SnackbarManager.sSnackbarManager` to clear it, because state leaks between tests. Some callers, like the block flow, call `snackbars()` only for its side effect and then click `snackbar_action` on whatever view they find.

I'd rather record each snackbar as the app shows it, through a Robolectric shadow registered in `@Config`. `assertSnackbar(text)` then checks the recorded texts and lists them in the failure message. Clearing that record in `@After` replaces the reflective reset of `SnackbarManager`. The `LocalBroadcastManager` reset stays. Here I swap both search assertions to `assertSnackbar`. I also call `register()` at the end of the back-navigation test, so it checks that a registration broadcast reaching open search screens doesn't crash.